The server maintenance dialog still depends on the drag-to-scroll helper in the meeting package and on the old bold-font accessor in the shared UI utilities. Both are being renamed or relocated as part of a wider clean-up of the UI utility APIs, so the dialog needs to follow. Its behaviour must not change: dragging anywhere in the content, including nested children, still scrolls the scroll area, and bold labels still look the same.

Today the dialog imports `ScrollDragListener` from the meeting package. `addMouseTrackers` builds one for `contentComposite` and registers it as both a mouse listener and a mouse-move listener. `attachMouseListeners` then gives each composite level its own instance, and every instance scrolls the same `scrollArea`. The static `boldFont` comes from `SwtUiUtils.getBoldFont()`. The dialog has no reason to reach into the meeting package for a general drag-scroll helper. Other files in this sweep, such as the main menu pad, are dropping that import as well. So I switch both call sites to `DragScrollListener`, which probably resolves in the dialog's own package because no import is needed, and I use `getDefaultBoldFont()` for the bold font.

I keep the structure exactly as it is: one listener for the top-level content and a fresh one per level, as the existing comment says. This is a rename, not a redesign. The replacement type must still implement both the mouse and mouse-move listener interfaces and take the scroll area in its constructor. I still need to check that, and also search for any remaining users of `ScrollDragListener` and `getBoldFont` elsewhere. `boldFont` is still initialised statically when the class loads, so its timing does not change.

A test should confirm three things. Dragging on `contentComposite` and on a nested child scrolls `scrollArea`. The bold font is non-null. The bold font matches what the old accessor returned.